Several screens misbehave. In a scrollable text box, pressing UP after scrolling down does not reliably bring the text back to the top. While a run is paused, coin spin animations keep advancing even though the camera is frozen. When the leaderboard already holds five entries that all beat the player's score, ending a run should still show the high-score table and then let the player start again, and that path needs to be proven to work. Related issues include a stale blood animation after a new run, bombs not drawn red, and a stray menu index change on "Get the game".

Today a pause stops the camera, and the existing test already checks that getCurrentCamX does not move over 200 ms after the touch at 630,350. The shapes keep their own animation state, though. A coin's coinAnim has a ticks counter, and it probably advances on paint or on a separate update path that ignores the pause flag. The fix I want is for paused animations to stop entirely. I will not try to hide the counter at draw time. The test reads ticks from the last shape in getAddedShapes before the sleep and checks that it is unchanged afterwards.

For the scroll box, the test already covers scrolling to the end and one extra line by touch. What is missing is the way back. Two UP presses from the end-plus-one-line position have to land exactly on 0. So the upward scroll should clamp at zero rather than stop short of it or go negative. I will look at how the line step and the end offset are computed so the two directions agree.

The full-leaderboard case is the riskiest. LeaderBoard keeps names, scores and a private count. With count at 5 and every score at 1000000, the run's score cannot be inserted. The flow must still reach STATE_HIGH_SCORE, show the table, and accept LSK to begin a new run. It must not get stuck waiting for a name entry that never happens. The test fills the arrays and sets count by reflection, since there is no public setter. It then presses LSK, waits for the high-score state, touches the screen, presses LSK again, and waits for the camera to move. That covers the whole round trip.

Other files need matching work. engine.init should probably reset each shape's bloodAnim so that a killed bat or crow does not carry a finished animation into the next run. RunTest also asserts that the goblin's bomb pixel reads as pure red, so the bomb drawing needs a check. FrontTest expects that touching "Get the game" leaves Wrapper_Canvas.my_index at 0 after a short wait. All of these get direct assertions rather than relying on visual inspection.